The portal REST test only checks the message users get when the server cannot be reached. It does not check what they see when the server answers but lacks the login endpoint and returns HTTP 404. That case should show the built-in text "服务器连接异常(404)". Without a test, a regression in this message could go unnoticed.

The existing test, unreachableServerShowsTheConfiguredText, opens a ServerSocket on a free port and closes it so the port is dead. It then points the portal base URL there, clicks accountLogin and expects the server-configured toast "无法连接到服务器，请检查网络设置". A reachable server returning 404 goes down a different path, where the app builds its own text that includes the status code. I want that pinned in the same test, because both are transport failures. I'll rename the test to transportFailuresShowTheirTexts and widen its comment to cover both.

For the 404 case I point ApiUrls at the live Backend's baseUrl with a "gone/" path that presumably has no handler. I have to clear ApiServiceFactory.secondaryService again, because the cached Retrofit service probably still holds the old URL. I also reset ShadowToast so the earlier toast isn't read by mistake. The assertion is the exact text "服务器连接异常(404)". The finally block already restores the service and Backend, so it needs no changes.